The selector dispatch methods apply1, apply2 and apply4 on the frame module are hard to read and review. Locals carry meaningless names such as i, obj2, obj3 and z2. apply4 overwrites its own fourth argument to hold the return value. Catch variables are numbered e2 through e8 for no reason. Comments still refer to these old names. I want the three methods cleaned up so each local says what it holds and every branch is easy to check at a glance. Dispatch, return values, Boolean identity and WrongType errors must stay exactly as they are.

Each of the three methods reads moduleMethod.selector and branches to a handler on $main. apply1 is a switch and the other two are if/else chains. Branches that do real work store the handler's value in a local. Branches that call a void handler store Values.empty. One shared return follows the branches. The names hide this shape. apply1 copies the selector into i and then switches on i. The result lives in obj2, and apply2 has a parameter with the same name. apply2 calls its result obj3, which is also the name of a parameter in apply4. apply4 has no result local at all and writes the return value back into the obj4 parameter. A reader has to stop and work out whether a later read of obj4 means the argument or the result.

My plan is to name the result local result in all three methods and the selector local selector. In apply1 I can switch on moduleMethod.selector directly, since it is read only once there. In apply4 I add a separate Object result, so obj4 stays the caller's fourth argument from start to end. The comments that say "every case assigns obj2" and "outside the obj2 path" should name result, or they will describe a variable that no longer exists.

The catch variables e2, e3, e4, e5, e6 and e8 all become e. Each catch parameter is scoped to its own catch block, so reusing one name is legal and cannot shadow anything. I also rename z2 in the dispatchGenericEvent branch to notAlreadyHandled. That is probably what the third argument of dispatchGenericEvent means, but I should check its declaration on $main before I commit to the name. The two stray blank lines inside the apply2 chain can go.

I considered a larger restructure, such as returning straight from each branch the way apply1's default case already does. I am keeping the single-exit shape because the comments describe it. Renames alone keep the review to behaviour-neutral edits.

A few points need care. In apply4 the fallback passes obj4 to super.apply4 before anything is assigned, so separating the result does not change what super receives. In no branch is obj4 read again after the old assignment, so the old reuse was harmless, and I only need to keep it that way. Each branch that declares Symbol symbol does so in its own block, in apply1's braced cases and in apply2's if branches, so the shared names do not collide. The Boolean.TRUE and Boolean.FALSE boxing stays, since the comments say Scheme code tests falsity by identity. The truthiness test obj3 != Boolean.FALSE stays too, so null still counts as true. apply1's default case still returns super.apply1 directly.

Since the intent is no change in behaviour, tests should pin down current behaviour across the selectors. Each selector should reach the right $main handler. The void handlers should return Values.empty. dispatchEvent's outcome should come back as the identical Boolean.TRUE or Boolean.FALSE. A wrong argument type should raise WrongType with the expected procedure name and argument index, for example index 4 when dispatchEvent gets a non-array. An unknown selector should be delegated to super. For selector 15, null in the third position should still be passed to dispatchGenericEvent as true.